The knowledge page viewer has two user-visible bugs. When the activity is recreated, for example on rotation or after the process restores it, the page fragment comes back without its knowledge point name. Building the title then fails or shows nothing, when it should show the same page title again. In the sliding chapter menu, tapping a chapter marks it checked in the data, but its selection icon still shows the empty background. The user cannot see which chapter is selected. Both should behave correctly, and the viewer tests should guard against either coming back.

Right now `KnowledgeEleFirFragment` gets its knowledge name only through the constructor that takes menu, name and canShare, and stores it in a field. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-arg constructor. `knowledgeName` is then null, so `knowledgeName.split("-")` in view creation has nothing to work with. The fix is to put the name into the fragment's arguments Bundle in that constructor and read it back from `getArguments()` before building the title. Arguments survive recreation, and a saved-instance-state path would need more plumbing for the same result. `menu` and `canShare` are still only fields. Whether they matter after recreation probably needs a separate look. While I'm in this class, the favourite-lookup queries leave their cursors open, so I'll close them on each return path.

The icon bug is simpler. Both `ChildClickListener` and the checked branch of `KnowledgeExpandableAdapter.getChildView` call `setImageResource(R.drawable.ic_bg_empty)`. The if/else in the adapter is effectively a no-op. The checked state should use `R.drawable.xuanzhonghou`.

In `ViewerTest`, I need the `ActivityController` to call `recreate()`, so `open` will keep the controller instead of calling `.get()` right away. I'll split the step that fetches the activity, settles it and looks up the fragment at `R.id.slidingmenu_content` into its own helper. That lets the test run it again after recreation, because both the activity and the fragment instances change.

The tests should pin down two things. After opening "伤寒论-太阳病" and recreating, `page.knowledgeTitle` must read "太阳病". That confirms the name came back through the arguments and the last dash-separated segment is still used. After clicking child 1 of group 0, the view the adapter builds again for that child must have a `selectImg` drawable created from `R.drawable.xuanzhonghou`. I'll check that through Robolectric's shadow `getCreatedFromResId`. The existing checks on the title, the loaded URL and the menu being hidden stay as they are.